The `invoke` override in `CheckSupplierRegisterCallback` names its parameter `it`. That name is normally the implicit lambda parameter, and this is a long, deeply nested method that reads `mobileResult`, `bindResult`, `companyNameResult` and `primaryContact` from the supplier-register check. Seeing `it.` everywhere makes readers think they are inside a lambda. It also makes the two dialog branches harder to follow and compare. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change at all: same branches, same messages, same dialog arguments.

Right now `invoke(it: CheckSupplierRegister)` is an explicit override whose parameter happens to be called `it`. The body branches on `it.mobileResult` first. When that is true, it checks `it.bindResult` and shows the "already registered, please log in" error. Otherwise it checks `it.companyNameResult` and whether `it.primaryContact.realName` lacks "虚拟账号", and if so builds a `DialogHasRegister` bundle with `it.primaryContact` under "bean". The false branch repeats the company-name and virtual-account check and builds the same bundle. Nothing here is wrong functionally. The problem is readability. `it` suggests an implicit lambda receiver, and if someone later adds a lambda inside this method, such as a click listener or a dialog callback, any new `it` there would shadow the parameter and could quietly refer to something else.

I'm renaming the parameter to `result`, because the object is the outcome of the check and the name reads naturally next to the boolean fields. I'm not adding destructuring or pulling the fields into local vals. That would restructure the branches and make the change harder to review, and here I only want the name to change. Every reference in the method needs updating, including both `putParcelable("bean", ...)` calls and both `realName.contains("虚拟账号")` checks. If even one `it.` were left behind, it would stop compiling, unless it sits inside a nested lambda, where it would silently bind to the lambda's own argument. So I need to scan carefully, especially in the parts of the method between the two dialog builders.

Kotlin parameter names on overrides only matter to callers that use named arguments. It's worth checking whether anything calls `invoke(it = ...)`. That is unlikely, since the class is probably invoked as a function type. No test should need to change. The existing behaviour around which branch runs and which bundle keys are set should stay the same.